The shared event-bus, device-actions and playback APIs have moved on, and the ViewModel-based robot activity base no longer fits them. Its bus listeners still take an untyped, nullable event and cast it, its change hooks still take nullable device ids, and opening the robot's live video still uses the old player entry point and ratio constant. It should compile against the current libraries: typed events, non-null ids, the current video launcher and entrance type, and the method both parents now declare resolved. Every robot screen built on it depends on this.

Right now each of the six listeners in RobotBaseVMActivity, for current map, basic state, cleaning mode, clean param, real-time video and multi-floors, is an anonymous subclass of BusEvent. Each overrides onReceiveEvent(event: Any?) and casts the event to its own Robot…ChangeEvent type before handing it to the matching handle…Event method. The comment on the current-map listener says it outright: the cast holds only because of how the listener is registered, and a null or a wrong event throws. The bus now offers BusEvent as a generic interface that delivers a non-null event of the declared type. So I make each listener an object implementing BusEvent of its own event type and drop the cast. The MethodTrace enter and exit calls stay the same. The listeners are still single stored instances, so register in onResume and unregister in onPause still pass the same object.

The DeviceActions handle…Change methods now take a non-null String. The six open hooks, onBasicStateChanged through onRealTimeVideoChanged, narrow from String? to String and keep forwarding through super<DeviceActions>. Subclasses that override them with a nullable parameter will stop compiling. That needs a look across the robot screens, and the same narrowing is happening in RobotBaseFragment. Both BaseVMActivity and DeviceActions now declare onDeviceUpdated(devID: String), so Kotlin makes me override it and choose. I call super<BaseVMActivity>, because the screen's own device-updated handling is what these activities already depend on. That means DeviceActions' default is not reached from here unless a subclass calls it, so any subclass that expected that default needs checking.

In openRobotVideo, ServiceRegistry.deviceListService and ServiceRegistry.playService are now nullable. I could write ?. and quietly skip the call. But a tap on the video entry that does nothing is harder to diagnose than a crash when the service was never registered, so I use !!, as the fragment base does. The launcher is now startPreviewSimple, and ChannelPlayerRatio has become PlayEntranceType. I pass the same arguments in the same order: the single-entry device, channel and "0" arrays, listType, the config, and RobotHome. The load and the launch keep using the same entrance type, which is what the preceding comment requires.

I also swap the class's type parameters to VB first and VM second. The call to BaseVMActivity still passes them as VM, VB. This puts the binding type first, as in RobotBaseActivity<VB> and RobotBaseFragment<VB>. Every subclass declaration has to swap its arguments, and because both are bounded by different types, a missed one fails at compile time rather than silently.

One edge case: the bus still has to route each listener only to its own event type. With a typed interface, a mismatch would probably show up at the bus rather than as a cast failure inside the activity, so I want to confirm how registration is keyed. The parallel activity and fragment bases get the same treatment, which keeps the robot screens consistent.

Tests should check four things. Each listener, given its typed event, reaches the right handle…Event method. onDeviceUpdated reaches BaseVMActivity's implementation. openRobotVideo passes PlayEntranceType.RobotHome to both loadDevicesByType and startPreviewSimple, along with one-element arrays holding the robot's devID, channelID and "0". And a subclass that overrides a hook with a non-null id and the new parameter order compiles and receives the forwarded call.